On the achievements list screen, if one category has loaded rows and I then tap Schemes while the schemes feed is empty, I get the "No Schemes available!" toast but the old rows stay on screen. The list should be empty so it never shows data from another category.

In displayContents, when the device is online, the screen builds a fresh AchievementListAdapter and sets it on achievement_listview only if achievementDataList has entries. In the empty case it probably just shows the toast and never touches the list view, so whatever adapter an earlier load set keeps showing its rows. Clearing the adapter before the size check fixes this: the empty branch ends with no adapter, and the non-empty branch replaces it as before. I prefer this to adding an else branch that clears the adapter, because one reset at the top keeps the rows in step with achievementDataList on every path through the online branch. Whatever the offline path does to the list is left alone, and that still needs a look.

The test opens AchievemetsListScreen and swaps the "schemes" feed in FeedServer for an empty array. Because the feed is shared, it puts the original back in a finally block. Then it taps schemes_button and checks for the "No Schemes available!" toast and a count of 0 on achievement_list.